Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21. Readers then have to recall which release each number means, and the checks cannot be searched by release. The checks should name the Android version they gate on, with no change in behaviour.

In this service, two places compare SDK_INT to the literal 21. One is in the setup that builds the IntentFilter, where ACTION_POWER_SAVE_MODE_CHANGED is added only from API 21. The other is the power-save check that shows redIconView when powerManager.isPowerSaveMode() is true. Both work, but the bare number only makes sense because of the nearby comments. Swapping in Build.VERSION_CODES.LOLLIPOP states the same threshold by name. It is a compile-time constant equal to 21, so the >= comparisons and the order of the powerManager null guard stay the same. I keep the comments as they are, since they explain why each call is gated.

The same literals show up in other classes: 11, 14, 16, 17, 21 and 23. Each should map to its matching VERSION_CODES name so the whole project reads one way. Behaviour does not change, so there is nothing new for a test to pin down. A build plus the existing lint checks should be enough.